On the motion-area settings screen, the close button on the info label hides it through a one-off inline listener, unlike the app's other clicks, which go through one shared handler. It should use that shared path while still just hiding the label, so click behaviour lives in one place.

Right now, in SettingsMotionAreaActivity, btnClose gets an inline lambda that sets rlyLabelArea (held as infoButton) to View.GONE. That is the only thing it does. The app already has a shared click listener in app.ui.clicks that is built with a kind number and a target and switches on the kind. It follows the same pattern as the kind-based switch in ViewTouchListener. I want this button to go through that class instead of keeping its own lambda.

I'll construct it with kind 13 and pass infoButton as the target. Before relying on that, I need to check that the case for 13 casts its target to a View and only sets it to GONE. If it casts to a narrower type or does anything else, the behaviour changes, and a different or new kind would be needed. The import goes at the top of the file, and the rest of onCreate stays as it is.

A test should pin down two things. First, tapping btnClose leaves rlyLabelArea with GONE visibility. Second, nothing else on the screen changes, so the scroll views and motion-area state stay untouched.